Generated codecs and model classes build the tag for unknown fields by shifting the field number left by a bare literal 3. This magic number is scattered across many files and hides its meaning. Each of these places should refer to one shared, named definition of the protobuf tag field offset, so the encoding rule stays readable and consistent.

In ScheduleGetInfoResponseProtoCodec, both writers put unknown fields back out by computing the tag as the field number shifted left by 3, ORed with the wire type ordinal. One is the streaming writer that calls writeVarInt. The other is the array writer that uses ProtoArrayWriterTools.writeUnsignedVarInt. The same literal shows up in the size calculations of the model classes and in other codecs. The value is right, but the meaning of 3 is only given in comments. I want a single named constant in the runtime's ProtoConstants, TAG_FIELD_OFFSET, and every site should use it. I won't introduce a helper method that builds tags, because keeping the expression inline is the smallest change that still reads clearly.

The constant has to equal 3, or the bytes produced change. Model classes that don't yet import ProtoConstants need that import. I should also check whether this codec already imports it. Tests should confirm that the tag for field 3 with wire type 0 is still 24. They should also confirm that unknown fields round-trip unchanged and that the computed sizes match the bytes actually written.